The walking characters driven by LineWalkerWithtFloat move ten times slower than intended. Its update speed is read as thousandths of a pixel, but the callers' speeds are meant as hundredths. As a result, guests and the hero crawl, and a full first day, where guests are checked in, served and the day ends, takes far too long. Speed should be read as 1/100 pixel per update.

Today LineWalkerWithtFloat.update adds speed / 1000f to the distance travelled, clamps it at the line length, and then snaps to the end point. Its class comment says 1000 is one pixel. The speeds the game passes in are probably tuned as hundredths, so every walker covers a tenth of the expected distance per update. I am changing the divisor to 100f and updating the class and method comments to match. Scaling each caller's speed by ten is the other option, but it would touch every call site and keep a unit nobody wants. I still need to check that no caller relied on the old scale.

The walker test needs new numbers. With the old line of 10 pixels, one update of 1920 would now overshoot and hide the stepping. So the line becomes 100 pixels long. Then one update gives 19.2, five updates leave it short of the end, and the sixth clamps it to exactly 100 and marks it over. The reset case should show 3000 becoming 30 pixels, with isOver true after reset.